The tag-level error handling in ExpenseErrorHandler and the tag-level name lookup in Utils still cast each element of the organization's getTag_levels() to TagLevel before calling getName(). Those casts are noise now and keep an otherwise unneeded import alive. I want the code to read the level names directly, with no change in behaviour: the tag error message and the level name returned should stay exactly as they are today.

When a tag1, tag2 or tag3 error object is not empty, the handler fetches Helper.getOrganization(context).getTag_levels(), takes element 0, 1 or 2, casts it to TagLevel and uses getName() as the error text. Any exception, such as no organization or too few levels, is caught and the handler falls back to errorFinder on that tag's JSON object. Utils does the same cast when it returns the name for a level index. These explicit casts suggest the list used to be untyped. Since the casts are being dropped and getName() is called directly on the element, getTag_levels() must return a list typed to TagLevel. That needs checking on the organization class before I remove anything.

With typed elements the casts add nothing, so I remove them in both places and drop the TagLevel import from the handler, which has no other use there. I leave the try/catch fallback alone. It still covers a null organization and an IndexOutOfBounds, and a ClassCastException no longer occurs anyway. A test should pin that tag1/2/3 errors still give the matching level name when the organization has enough levels, and the errorFinder text when the levels are missing or too few.